The main activity has accumulated noise that makes it harder to read and maintain. It casts the results of view lookups when it doesn't need to, and it writes the AgentWeb class out in full in some places but not others. The fallback banner width is stored in a misspelled local and turned into a number through a string round-trip. The image-saving thread also creates a throwaway context variable. I want this tidied so the code reads cleanly, with no change in behaviour: the same views bound, the same web setup, the same ad size requested and the same image saving.

Right now `initView` casts `findViewById` results to `FrameLayout` and `LinearLayout` even though the method is generic and infers the target type. The AgentWeb builder chain spells out `com.just.agentweb.AgentWeb` both for `with(this)` and for `SecurityType.STRICT_CHECK`. In the banner fallback branch, the width comes from `SizeUtils.px2dp` as an int and lands in a local called `wdith`. That value is concatenated into a string and parsed back with `Float.parseFloat` before going to `loadExpressAd`. The base64 save thread assigns `MainActivity.this` to a local `mContext` only to pass it straight to `save2Album`.

The fix is purely cosmetic. I drop the casts and rely on the generic return type. I use the short `AgentWeb` name, which needs an import of `com.just.agentweb.AgentWeb` in this file, so I have to check it is there or add it. I leave `DefaultWebClient` fully qualified, because that line isn't part of this cleanup. I rename the local to `width` and pass the int directly. Java widens int to float at the call, and the result is the same value the string round-trip produced, because both round to the nearest float. For screen-sized widths that conversion is exact anyway. The literal 300 already goes through the same widening in the existing call, so nothing changes there. For the save thread I pass `MainActivity.this` inline. It still refers to the outer activity from inside the anonymous runnable, exactly as the old local did.

Nothing else should need to change, provided the `AgentWeb` import resolves and the project's `findViewById` is the generic version (AppCompat or API 26+). I'll confirm both compile before relying on them. A test only needs to show that behaviour is unchanged. The express container and web parent still bind to the same views. The fallback banner request still asks for the screen width in dp with a height of 300. Saving a decoded base64 image still writes to the album using the activity as context.